The news screen's adapter is hard to read and maintain. Its lists are raw ArrayList instances, which produce unchecked-type warnings. A list that holds each news entry's database key is called "titles", which suggests it holds headlines. Listener and adapter callbacks take unhelpful parameter names like "str" and "i". A news item is held in a variable named "track", and the API-level check uses a bare number. I want this code to say what it means, with no change in behaviour. That makes future edits to the news list less error-prone. It also fits the naming cleanup going on across the other activities.

Right now NewsAdapter keeps two parallel lists filled in onChildAdded. "items" holds the OnlineNews objects and "titles" holds dataSnapshot.getKey(). Each new child is appended and notifyItemInserted is called on the last index. The list named "titles" holds keys, not titles, which is the most misleading part. The local variable "track" is an OnlineNews, and the explicit cast on getValue(OnlineNews.class) is redundant because the generic overload already returns that type. Both lists are created with a raw new ArrayList(), which compiles only with an unchecked warning.

My plan is purely cosmetic. I'll use the diamond operator, rename "titles" to "keys" and "track" to "news", and drop the cast. I'll give the ChildEventListener callbacks the parameter name previousChildName, which is what that argument is. In the RecyclerView overrides I'll use viewType and position. In initView I'll replace the literal 21 with Build.VERSION_CODES.LOLLIPOP. I'm deliberately not restructuring the adapter into a single list of key/value pairs or switching to a different adapter base class. That would change behaviour and is a larger discussion. The goal here matches the other activities being tidied in the same sweep: rename only, keep semantics identical.

Edge cases are minimal because nothing about control flow changes. The comparison stays >= against the same API level, since LOLLIPOP is 21. Removing the cast doesn't change the runtime type. The empty onChildChanged, onChildMoved, onChildRemoved and onCancelled handlers stay empty. I should still check whether anything in the file reads the old "titles" field, for example a click handler that looks up a key by position, and rename that use too. The field is private to the nested class, so any references should be confined to this file.

There is little to test beyond compilation and a quick manual pass. The news list should still populate in the order children arrive and still show title, content, and date plus time. The action bar setup should still run on Lollipop and above. If a test exists for the adapter, it should check that each added snapshot grows both items and keys by one, with the key at the same index as its news entry.